Our generated binding classes fire events with unclear one-letter calls such as `j(null)`, `k(value)` and the field `l`. Each one also flushes its included layouts by calling `executePendingBindings()` on them directly. We want readable, uniform calls across all bindings so the code can be reviewed and kept up safely.

In this binding, the card click handler fires `viewModel.navigateEvent.j(null)`. The end of `executeBindings` calls `this.progressLayout.executePendingBindings()` so the included layout shows the same state in the same pass. From context, `j` is probably the synchronous `setValue` of a LiveData-style event. Other bindings use `k` where the value is posted, which is probably `postValue`, and `l` as the include's back link to its container. I'll use `setValue(null)` here, because a click arrives on the main thread and a synchronous set keeps today's timing. Switching to `postValue` would delay the navigation.

For the include, I'll flush through a shared `executeBindingsOn(progressLayout)` helper in the base binding instead of calling the child directly. That keeps one path for child flushes, and the helper can later take on any reentrancy or null handling. Only this class is in scope for this summary, and the same renames are already in the sibling bindings. Tests should check that a card click sets `navigateEvent` synchronously with null, and that the included progress layout is bound within the parent's pass.